Two comments in the bitmap rendering code name the wrong things. One says Glide hands the rounded bitmap to BitmapTarget, but the code builds a DrawableTarget. The other says the top offset is measured from getHeaderTop(), but the code reads getPaddingTop(). Correct both so readers aren't misled.

In loadRoundedImage the target passed to Glide's into() is a DrawableTarget named bitmapTarget. The comment above it says the bitmap goes to BitmapTarget, probably because the variable name was read as the type. Further down, rectF.top is set to ReadSettings2.getSettings().getPaddingTop() plus lineOffsetX/9. The comment says the top sits 120 below getHeaderTop(), which names a method this calculation doesn't use. With lineOffsetX at 1080, the /9 term gives exactly 120, so the number in the comment is correct and only the referenced method is wrong.

I'll change only the names in the comments and keep the worked example. The other choice would be to rename the variable bitmapTarget, but that alters code when the issue is purely in the documentation. Since no behaviour changes, no test is needed. A related comment in BookReadView about padding names should be kept consistent with the accessor names as well.